The gallery content activity is hard to read and maintain. Its parameters and locals carry meaningless names like i, z, str2, bArr, parse2 and file2. The ImageCache field is called settingsStore, although it is the shared image cache passed to every photo page, and sibling gallery activities give that same field other names again. Anyone tracing the export, wallpaper or caption paths has to work out each variable's role by hand. I want descriptive, consistent names throughout, with the cache field named the same way in every gallery activity. Runtime behaviour must stay exactly as it is.

Right now this activity works, but it reads badly. The pager adapter's destroyItem, getItem and instantiateItem take i, viewGroup and obj. getPhotoPath works on stringArray[i]. exportPhotoToStorage takes (int i, boolean z), and in its body lastPathSegment is later overwritten with "wallpaper" or "image", and substring holds the extension. It also has two File locals, file for the Pictures folder and file2 for the target, plus parse and parse2 for the two Uris. uniqueFileUrl is all str, str2, str3 and str4. The field settingsStore holds ImageCache.getInstance(this) and gets passed into PhotoViewerFragment.newInstance, so its name points the reader the wrong way.

The fix is to name things for their role. For the pager callbacks and onRequestPermissionsResult I use position, container, object, state, requestCode, permissions and grantResults, following the framework's own wording. In exportPhotoToStorage, the boolean becomes isWallpaper, since every caller passes wallpaperSupported and the branch chooses the "wallpaper" base name. The path pieces become assetUri, baseName, extension, directory, targetPath, targetUri and targetFile. uniqueFileUrl gets directory, baseName, extension, fileName and counter. updateFragmentCaption's flags become showCaption and animate, matching what setCaptionVisible does with them. The field becomes imageCache, and the other gallery activities get the same name in place of photoLoader, imageLoader and photoSource, so one search finds every use.

I could do more, for example collapse the repeated shareSupported checks or restructure exportPhotoToStorage. I'm holding back on purpose. This step should be a pure rename so it can be reviewed by eye and trusted not to change behaviour. Any logic change would be mixed into a wide, noisy edit and get lost there.

The risky spots are where a rename could change meaning. Parameter names don't take part in Java overriding, so renaming the arguments of getItem, instantiateItem, onPageScrolled, onClick and similar methods can't break dispatch. I still need to check that none of the new local names shadow a field the method reads. isWallpaper, directory, index and imageCache are the ones to look at, and the last of these must replace every use of settingsStore, including the getItem call and onCreate. The javadoc on onPageScrolled mentions "page i and page i + 1", so it has to say position too or it goes stale. String literals must come through unchanged, including the asset prefix, "Beautiful Horse Wallpapers", "wallpaper", "image", ".jpg" and "file://". So must the order of statements around wallpaperPending and the media-scanner broadcast.

Besides this file, the sibling gallery activities need the same field rename, and whatever they pass to newInstance must change with it. Comments that name the old field also need updating, such as the onCreate note in the 127087 activity saying getItem passes the cache. The other activities have some local renames too, like copyFullSize becoming isWallpaper, so the wallpaper flag reads the same everywhere.

A test should pin down behaviour that a careless rename could quietly break. uniqueFileUrl should return a "file://" path in the directory ending in the plain baseName plus extension when nothing exists, and ending in baseName plus an increasing counter plus extension when earlier files are present. getPhotoPath should return the empty result for negative and too-large positions and prefix the asset folder otherwise. An export in wallpaper mode should produce a file whose base name is "wallpaper". Swiping and toggling captions should still update both the current page and the next one. Beyond that, a clean compile and one manual "set as" run would confirm nothing moved.